The enquiry basket repository no longer builds against the app's current location and request APIs. The app-level accessors for city, warehouse and province are now plain functions, with a single province code instead of two. The base repository's request helpers no longer take the request block as a trailing lambda. As a result, submitting an enquiry, listing, updating, ticking and removing basket items all fail to compile. The repository should build again and send the same location, account and platform fields as the shopping cart code, still read fresh on every call.

The repository builds a new ShoppingCartBody on each basket query. It reads cityId, warehouseId and curSiteCode from FsyuncaiApp through getCityId(), getWarehouseId() and provinceCode2(), and member, customer and platform data from AccountManager. Every network call goes through executeRequest or executeRequestForAny, passing the Retrofit call as a trailing lambda. That covers submitEnquiry, queryWaitEnquiryGoods, updateWaitEnquiryGoodCount, updateGoodsSelectStatue and deleteWaitEnquiryGood.

There are two causes. First, the app-level location values are being moved behind function accessors: cityId(), warehouseId(), provinceCode(), and in the bridge also cityName(), addAlias() and shipAddId(). provinceCode2 goes away, and the shopping cart repository and view model move curSiteCode to provinceCode(). I follow that so the enquiry basket and the cart send the same site code. Whether provinceCode() returns the same value provinceCode2 used to is still worth a look before I rely on it. Second, the request helpers in the base class now appear to take the block as their first argument with more parameters after it; the cart repository already passes a trailing `1` after the lambda. With that shape, trailing-lambda syntax no longer resolves. So each call here passes the lambda inside the parentheses and leaves the other arguments to their defaults, which keeps the current behaviour for these calls.

I could give the base helpers a separate trailing-lambda overload instead. But that splits the API and could make overload resolution ambiguous in files that already pass the extra argument, so wrapping the lambda in parentheses is the smaller, more consistent fix. cartBody() stays a function rather than a cached property, so location and account fields keep following the current login at call time. Everything else in the body stays the same: timeSort, catSort, currentPage, the platformType mapping and mainCustomerId falling back to empty. The select-status and delete bodies stay as they are too, including sending an empty itemIds array for an empty delete list.

Other callers of the old accessors have to move as well: the goods, cart and bridge code, plus anything else that still uses the property-style or get-prefixed forms. A test should pin down that a basket query body carries the current cityId, warehouseId and provinceCode-derived curSiteCode. It should check that these change after a location switch without rebuilding the repository, and that each repository call still reaches the expected InquiryBasketApi or EnquiryService method through the helpers.